The Robolectric tests tap list rows and form fields by reaching for layout ids inside each row or screen, such as R.id.card_item, R.id.layout, R.id.mainlayout, R.id.address_row, R.id.constrainLayout, and fields like addressLayout or periodLayout. Every test has to know which inner view holds the click listener, so any layout rework breaks the tests even when behaviour is unchanged. Tests should be able to tap a row by its position alone, and a field by its visible label.

Right now BookingSteps.tapRow takes a RecyclerView, a row index and a clickableId, and it calls performClick on that id inside the row's itemView. ServicesTest passes R.id.card_item for both the services list and the home icon recycler. The other suites pass their own ids, or, like QuotesTest and pickAddress, repeat the same findViewById lookup inline. I want a single row tap that needs only the list and the position and finds the clickable view on its own. It belongs on AppTest next to settle, since pickAddress already calls AppTest.settle. Together with it I want a tap(root, label) helper that clicks a field through its visible text. I am not going to give every row layout the same id, because that only moves the coupling into the production layouts.

In this file I remove the static import from BookingSteps and drop the id argument from all three calls. The unqualified tapRow then resolves to the method inherited from AppTest. Whatever inherited helper I write has to cope with a listener that sits on the itemView itself or on a descendant. If more than one clickable view could match, it has to pick the right one, probably the first clickable view found in the row. The icon recycler still has to be measured and laid out first, so a view holder exists for row 1. The tests should go on checking the same results: the started activity and its Type extra ("1" for Plumbing, "2" from the icons), and the "Coming soon" dialog with no activity started for Painting.